Some names in the remote playback screen's activity are misleading. The method run when the user presses back, or taps the back button, does more than cancel pending requests: it also asks the camera to leave playback mode, and the screen only closes once that succeeds. The helper that hides the edit button when both lists are empty is named as if it hid text. A couple of local variables have vague names. I want these renamed so each name says what the code does, with no change in behaviour. Readers currently misjudge what the back path does.

Right now the back key handler in onKeyDown and the back_btn case in onClick both call a private method named cancelPendingRequests. That method calls CCKit's cancelBySign with the shared cancelSign, which drops every queued thumbnail request, and then calls leavePlaybackMode. Its own doc comment says the screen closes only when the mode switch succeeds, in the what == 1 branch. So the name covers only the first half of the work. Someone reading onKeyDown sees "cancel pending requests" followed by return false. They could easily conclude that back only cancels network work, and miss that it triggers a camera mode change and eventually closes the activity.

I'm renaming it cancelAndLeavePlaybackMode, so both steps show at the call sites. I considered splitting it into two calls at each site, but both callers always do both steps in the same order, and keeping one method keeps that order in one place. The comment above the thumbnail request's setCancelSign call names this method, so it has to change too, or it will point to a method that no longer exists.

hideTextIfEmpty checks whether videoList and photoList are both empty and, if so, sets editButton to INVISIBLE. No text is involved; it acts on the edit button. hideEditIfEmpty says that. It is public, so before renaming I still need to check whether any fragment or adapter outside this activity calls it, for example after a delete in RemoteVideoFragment. There is no other code file in this change, so I'm assuming there are no outside callers, but I'll search the project to confirm. Inside the activity it is called after the video list loads, after the photo list loads together with loadPhotoThumbnails, and in both delete success callbacks, just after editButton.performClick(). All of those calls get the new name, and the condition and the INVISIBLE visibility stay the same.

There are also two local renames. In the init code, the string array read from R.array.array_time_search and passed to TimeWheelAdapter is called need, which says nothing. timeChoices describes what the wheel shows. In the extras handling, the fresh Bundle that carries the isConnected flag into videoFragment.setArguments is called bundle1, which is easy to mix up with the incoming bundle. args matches what it becomes. The incoming bundle and the "isConnected" key stay as they are. The comment about the extras needing a bundle and only the video fragment getting the flag stays accurate.

There are no edge cases in behaviour, because nothing in the logic changes. The return false after back, the cancel sign usage, the dismissal checks on loadingDialog, and the requesting flag all stay the same. The only risk is a missed reference: a leftover call to the old private name would fail to compile, and an outside caller of the public helper would too. Reflection or XML onClick references by name are unlikely for these, but I'll grep to be sure.

For tests, nothing new is strictly needed, but a useful check is this: pressing back, or clicking back_btn, cancels requests tagged with cancelSign and sends the leave-playback command, and the activity does not finish until the success branch runs. Another is that once both lists become empty after a delete, the edit button becomes INVISIBLE. These would show the renames left the behaviour unchanged.